In RutWebViewFragment, the back-press handling and the SSL error dialog use local variables named `z` and `str`. The names say nothing about what they hold, which makes both blocks harder to read and review. They should get descriptive names. Behavior, including the dialog texts, must not change.

In `onBackPressed`, `z` starts false. If `binding.webView` is visible, the method shows `progressFrame`, hides the web view, loads replacement HTML with "text/html" and "utf-8", and sets `z` to true. It then returns `z`, so the variable really means "was the back press consumed". In the SSL error callback, `str` starts as the generic "SSL Certificate error." text. A `when` on `sslError!!.primaryError` replaces it for codes 0 to 3, and the result goes to `builder.setMessage`. So the variable is simply the dialog message. I'll rename them to `handled` and `message`.

The code also invites a bigger rewrite. I could return early from `onBackPressed`, or turn the `when` into an expression that yields the message directly. I'm holding back on that so the change stays a pure rename that is easy to check by eye. Both variables are local, so nothing outside these functions refers to them and no other file needs editing. A test should pin down that back press returns true only when the web view is visible and false otherwise. It should also check that each `primaryError` value from 0 to 3, plus an unlisted code, still produces the same message text as before.